The settings screen test checks the prefilled update channel against BaseApplication.getChannelName(), the same call the screen itself may rely on. That comparison can pass even when the channel is wrong. The test should assert the actual build channel value, "quickAndroid", so a wrong channel is caught.

Right now SystemSettingActivityTest builds SystemSettingActivity with Robolectric, reads the text of the startUpdateTex EditText, and compares it with BaseApplication.getChannelName(). If the screen fills that field by calling the same method, the assertion only shows the method agrees with itself. A broken manifest lookup, or one falling back to a default, would still pass. The comment says the channel comes from the manifest, but the check never ties it to a concrete value.

I want to pin the literal the build is meant to carry, "quickAndroid", as the FFK build's channel. That value probably matches the manifest entry the test build reads, so it's worth checking. I'll keep the comment linking it to getChannelName so the intent stays clear. The rest of the test stays as it is: selecting testinner, entering the server address, and clicking button_ok. No production code changes. The tradeoff is that a deliberate channel rename will need this test updated.